Kuaishou native ads loaded through KsNativeAdLoader are wrapped in a bare holder that carries only the ad. Their show and click reports therefore lack the clickable setting and listener that Pangle feed ads already carry. Kuaishou items should report the same way Pangle items do.

Today KsNativeAdLoader defines its own nested Item class implementing NativeAdItem. It holds nothing but the KsNativeAd, and each ad from the load callback is wrapped in it before dispatchAdEvent. The Pangle path in TtFeedAdLoader already uses the generic CallbackDefaults<T>, which keeps the ad along with the values its show and click reports need. Kuaishou items miss those values because of how they are wrapped. I could extend Item with the extra fields. Reusing CallbackDefaults is simpler: it is already generic over the ad type, and one wrapper means consumers treat both networks the same way.

I'll delete Item and build CallbackDefaults from ad, clickable and listener, the constructor form the Pangle loader probably uses. I'll also update the CallbackDefaults doc comment to name Kuaishou. Anything that casts to KsNativeAdLoader.Item needs a look, since it has to cast to CallbackDefaults and read its ad field instead. A test should load Kuaishou ads and check that every list entry is a CallbackDefaults whose ad, clickable and listener match what the loader was given.